The game's paint cache lives in a class from the ads SDK's internal package, and its fields are raw objects with unclear names. The tile renderer has to cast them back to a map of styled paints and to the game bean. The paint store should be our own plainly named type with typed fields, so no casts and no ads-internal import are needed.

Right now GameBean.paintStore is typed as Gk from com.google.android.gms.internal.ads. TileRenderer keeps it in a field named paints. getPaint reads the cache through the opaque field h with an unchecked cast to ConcurrentSkipListMap<Integer, StyledPaint>. It reaches the bean through field g with a cast to GameBean to read displayScale.scaleX. Any change to that SDK class, or a wrong guess about what h and g hold, only fails at runtime. I'll add a small class in the render package that holds a final GameBean and a final ConcurrentSkipListMap of StyledPaint by id. I'll rename the renderer's field to paintStore so it no longer clashes with the local paints map in getPaint, and read both values directly. Caching behaviour stays as it is: scaleX is read only when a paint is first built.

GameBean's field type changes too, as do GameActivity and SpriteTest, which construct the store from the bean. Other files that touch Gk or paintStore probably need a look. A test should check that getPaint returns the same cached instance for an id on a second call, and that its size comes from the bean's scaleX.